When searching conversations, the highlighting of a typed term inside a contact name goes wrong if the term first appears mid-word and only later at the start of a word. The right word-start match is skipped or the search fails, so the highlight lands in the wrong place or not at all. Each match at a word start should be found reliably.

In the three places where the adapter looks for an occurrence of `split[y]` that starts a word, the loop moves the search start with `lastIndex = index + lastIndex`. On the first pass `lastIndex` is 0, so it becomes `index` and `indexOf` returns that same position again. After that the start value roughly doubles each pass instead of moving forward by one. This can jump past the real word-start match. It can also make `indexOf` return -1, and then `charAt(index-1)` is read at a negative position. The fix is to begin the next search one character past the current hit, using `index + 1`. This moves steadily forward and finds the next occurrence, whatever came before.

The `while` loops and the `do` loop all share this pattern, so all three need the same fix. A test should use a name where the term appears inside a word before it appears at a word start, for example searching "an" in "Dan Anna". It should check that the highlight starts at "Anna". One edge case still needs a look: the term has no word-start occurrence at all, and `indexOf` returns -1 inside these loops.